The 2048 collection screen cannot get its view model through Hilt. Its constructor is injectable, but the class is not registered as a Hilt view model, so the screen cannot obtain it the standard way. It should be registered so the screen can get an instance with its use case supplied.

Collection2048ViewModel has an @Inject constructor taking GetCollection2048UseCase and extends BaseViewModelNew<Collection2048State, Collection2048Event>. Hilt, though, only generates the view model factory bindings for classes carrying its view model annotation. An @Inject constructor alone does not let hiltViewModel() or by viewModels() build the class inside a Hilt entry point. Requesting it there probably fails at runtime, or falls back to a default factory that cannot supply the use case. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a hand-made ViewModelProvider.Factory, since that would bypass the graph already used for the use case.

Some things still need a look. The hosting Fragment or Activity has to be an @AndroidEntryPoint. GetCollection2048UseCase has to be bound in a Hilt module. Call sites should use hiltViewModel() or the Hilt-backed delegate. A test should confirm the screen gets the view model with its use case injected and the initial state loads.